The burst transfer screen's layout binding and some of its constants are being renamed, and the message handler for that screen still uses the old names. The handler also hides a different view than the one the click listener shows for the "restricted" notice. That notice is meant to disappear on its own a few seconds later, so it can stay stuck on screen. The handler needs to build again and hide the notice that was actually shown.

The handler does a few things when messages arrive. One case hides `popupLayout.root`, but only when the binding exists and that view is visible (0); it then sets it to gone (8). The error path only calls `hideLoadingIndicator`. The reload path sets `isLoadingMore` to true. Each of these first reads `BurstActivity.REQUEST_CODE` into an unused local. On the activity side, the binding now exposes `headerSection`, with `title` and `rootView`. `ActionClickListener2` sets the restricted text on `headerSection.title`, shows `headerSection.rootView`, and queues message 10 for 5000 ms later when `hasHandler` is true. It also reads `BurstActivity.DEFAULT_FLAG`. So the hide case, probably the one that handles message 10, has to check and hide `headerSection.rootView`. `REQUEST_CODE` probably no longer exists and needs to become `DEFAULT_FLAG`.

I could delete the unused locals, since nothing reads them. I'll keep them and only point them at `DEFAULT_FLAG`, so this stays a rename with no other change in behaviour. The visibility guard stays as it is: if the binding is null, or the header is already hidden, nothing happens. The error path still only hides the loading indicator, which now maps to `footerLayout` inside the activity.

Other users of the old binding fields and of `REQUEST_CODE` across the project still need a look. A test should show the restricted header, deliver the hide message, and confirm `headerSection.rootView` ends up gone (8). It should also check that the handler does nothing when the binding is null or the header is already hidden.